Screens are launched through Run.doAgentIntent with bare integers such as 262, 264, 279 and 281. Nothing at the call site says which screen a number opens, so it is easy to mistype one or miss a use when a screen's id changes. In the order list and the other fragments that open screens, each call should name its target screen in a readable way. Behaviour must stay exactly the same.

Right now OrderListsFragment opens the order detail screen with 264 and request code 4101. Depending on getOrderState() it opens 262 for state 0, 279 for state 1, and for state 2 it opens 281 with the CLEAR_TOP flag. OrderDateilFragment, ChatCenterFragment, PayOrderFragment, AboutClassFragment and others hardcode the same kinds of ids. The Agent activity probably already defines named constants for these ids, such as FRAGMENT_ORDER_DATEIL, FRAGMENT_PAY_ORDER, FRAGMENT_THE_COMMENT and FRAGMENT_COUSE_YUE_KE. I'll import com.vellabex.app.activity.Agent and use those names in place of the numbers. I still need to confirm in Agent that each constant's value matches the literal it replaces. A misspelled name like DATEIL stays as it is, because it has to match the existing constant.

I'm not adding a separate enum or a local constants class. That would create a second source of truth beside the one Agent uses in its own switch. Request codes like 4101 and 4097–4099 stay as literals. They pair with onActivityResult checks and don't identify screens. The bundles and the CLEAR_TOP flag stay untouched. Because Java inlines static final ints, the compiled behaviour should be identical. A useful test starts each order state and checks the agent id carried by the resulting Intent: 262, 279 and 281, plus 264 for the detail launch.